MessagesTest covers two things. One is the snackbar's icon, action and swipe behaviour. The other is that a long snackbar goes away on its own after 10 seconds. The timeout part already belongs in GridRulesTest, so this test both duplicates it and leans on idle-loop timing. The test should keep only the icon, action, swipe and toast checks, and the class description should say where the timeout is covered. It should also confirm that dismissing the snackbar by swipe shows no toast.

Right now MessagesTest asks about favourites and checks the swipe handling. It taps Confirm and asserts the "Favourites updated" toast. Then it asks again and calls StartSession.idle() twice, checking the ASK prompt is still on screen. It calls it three more times and checks "Modify" has vanished and that exactly one toast was shown. That tail exists only to prove the long snackbar times out. The class Javadoc lists "duration" for the same reason. Keeping it here ties this test to how many idle steps make up 10 seconds, and GridRulesTest already lets a snackbar time out. I'd rather the timing rule be pinned in one place.

So I'm dropping the second like(s) and the idle loop. The Javadoc should point to GridRulesTest for the timeout. The toast count check was the one useful side effect of that tail, and I'll move it earlier. Right after the left swipe dismisses the snackbar, I'll assert shownToastCount() is 0. That proves a swipe dismissal toasts nothing, before the Confirm tap shows the real toast. The rest is unchanged: the "hold p1.png" step and the BrokenStore error check still follow.